When a user's video clip is longer than the template slot it fills, the slot should play a window of the clip that sits inside the part the user kept after cutting. Today the trim at the end of the clip comes out wrong: the start trim, the slot length and the end trim do not add up to the clip's full length, and the end trim can even go negative. Separately, when several short videos are matched to slots, some land in the wrong slot or overwrite one another. Both problems give wrong template output.

In both places that assign a random trim, trimIn is set to data.getCutTrimIn() plus a random offset within videoPlayDuration minus editableDuration. That keeps the start inside the user's kept range. But trimOut is then computed as videoPlayDuration minus trimIn minus editableDuration. videoPlayDuration is probably the already-trimmed length. trimIn, however, is measured from the start of the whole clip, so the two are on different scales. Take a 10 s clip cut by 1 s at each end, for a 3 s slot. trimIn plus 3 s plus trimOut totals 8 s instead of 10 s. When the random offset is large, trimOut goes below zero. The trim at the end must be measured against the full clip, so I use data.getDuration() minus trimIn minus editableDuration. Then trimIn plus the slot plus trimOut equals the clip length. Because the offset is bounded by the kept length minus the slot, trimOut can be no smaller than the user's cut-out. I make the same fix in both methods.

The short-video matching has a second bug. getElementIndexByDuration returns a position in forNormalElements, which is a copy that shrinks each time a match is removed. That position is then used directly as the index into result, and result is aligned with the original elements. After the first removal, later materials go to shifted slots and can overwrite earlier ones. I keep a parallel list of original indexes, built when the copy is made. I translate each position through it, and remove from both lists together so they stay aligned. A lookup by identity in elements would also work, but the parallel list avoids depending on how elements compare.

A test should check the 10 s clip with 1 s cut at each end against a 3 s slot. It should assert that trimIn plus 3000 plus trimOut equals 10000, and that both trims are at least 1000.